Several Dagger factories for AppModule bindings call the wrong provider method. For example, the NotificationPermissionUseCase factory returns whatever provideUpdateUserUseCase() produces. Each factory should delegate to the provider that matches the type it supplies, so injection yields the intended objects rather than mismatched ones.

UseCaseModuleA implements Factory<NotificationPermissionUseCase>, but proxyProvideUseCase passes instance.provideUpdateUserUseCase() through Preconditions.checkNotNullFromProvides. Its doc comment repeats the same wrong name. The factory therefore hands out the update-user use case's result under the NotificationPermissionUseCase type, or fails to compile if the return types differ. The fix is to call AppModule.provideNotificationPermissionUseCase() instead and bring the Javadoc in line with it. I could change the factory's declared type to fit the existing call, but the Factory type parameter and return type express what consumers inject, so the call is what has to change.

This is not the only factory with the problem. BillingUseCaseModule, MailboxUseCaseModule, NotificationUseCaseModule, SearchFactory2, ReviewFactory, ConversationListFactory and the switch cases in AppComponent2 have the same mismatch and need the same correction. AppModule probably needs to declare each correctly named provider, which still needs a look. A test should build the component and assert that each factory returns an instance of its declared type.